Every time the asset account list reloads, the sticky-header scroll handling is replaced. Today this relies on a separately kept nullable listener reference and a force-unwrap, which is extra state that is easy to get wrong. After each load the list should carry exactly one sticky-header scroll listener, with simpler bookkeeping and no nullable state.

Right now the activity keeps a nullable `scrollListener` field. On each list emission it removes the previous listener if there is one, builds a new anonymous `RecyclerView.OnScrollListener` that drives `rv_sticky` from the `LinearLayoutManager` position, stores it in the field, and adds it back with `scrollListener!!`. It works, but the field exists only to undo the previous registration, and the `!!` is noise. I want to drop the field and, before registering the new listener inline, call `clearOnScrollListeners()` on `asset_account_list`. That keeps the result of exactly one listener per load with no state to track.

The trade-off is that clearing removes every scroll listener on the RecyclerView, not just ours. I still need to check whether anything else registers one on `asset_account_list`, such as `DragCloseLayout(...).bind()`, because it would be silently dropped after the first load. The `onScrolled` body stays as it is, and so does the `refreshUserInfo()` call after each load. A test should reload the list several times, confirm that scrolling toggles `rv_sticky` visibility correctly, and check that no duplicate or leftover listeners fire.